The Amazon ADM intent service still forwards every ADM callback (incoming message, registration, registration error, unregistration) through the old core-SDK `PingScheduler` and its `listener` field. The registration machine's `pingScheduler` is moving to the newer push-provider abstraction, and the FCM listener service is moving to it as well. The ADM path should follow the same model, so that Amazon devices keep delivering messages and registration events to the registration machine. Otherwise this service is left depending on a type the rest of the push stack no longer uses.

Today each ADM callback in `ADMIntentService` follows the same steps. It fetches the registrar through `Boxcar.getRegistrar(this)` and casts it to `PushRegistrationMachine`, a cast the comment says assumes the machine that getRegistrar creates. It reads `registrar.pingScheduler` as a `PingScheduler` and calls through `scheduler.listener`. That is `onMessage` with the intent extras bundle, `onRegistered` and `onUnregistered` with the regId, and `onError` with the error string. The type of `pingScheduler` is being changed to `app.push2.BasePushProvider`, so this file no longer fits the registration machine's field.

The fix is to declare the local as `BasePushProvider` and invoke `onMessage`, `onRegistered`, `onError` and `onUnregistered` directly on it, with the same arguments as before. I'm matching what the FCM service does, which now calls `pingScheduler.onMessage(this, bundle)` without going through a listener. I could keep a listener indirection by exposing one on the provider, but then ADM and FCM would take different routes into the same machine. The casts, the registrar lookup and the logging strings stay the same. I keep the local name `scheduler` to keep the edit small, even though it no longer describes a scheduler. I still need to confirm that `BasePushProvider` declares all four methods with `(Context, Bundle)` and `(Context, String)` signatures. I also need to check whether any other ADM or GCM receivers still touch `PingScheduler.listener`.

A test should drive each of the four ADM entry points with a registrar whose `pingScheduler` is a stub provider. It should assert that the matching method receives the same context, extras bundle, regId or error.